When several bets are placed at once in the lottery room, every "lottery/send" request may end up sending the last bet's method, code, money and mtype, most likely on retries. Each request should always carry its own bet's values so users are charged for exactly the bets they chose.

Right now the loop over the selected `SendBean`s writes method, code, money and mtype into the one shared `datas` map. It then hands that same map object to `Ihttp.get` for every bet. The comment says all of them share the same parameter map, and each pass overwrites the method, code, money and mtype keys. By the time a retry happens, and possibly when the request is actually built, the loop has already overwritten the map with later bets' values. So the wrong bet gets sent, or the same bet gets sent twice.

The simplest fix is to pass `new HashMap<>(datas)` on each pass. Each request then owns a snapshot, and the shared map still carries expect and the other common keys. Building a fresh map per bet would also work, but it would duplicate the common setup. A shallow copy is enough because the values are strings. A test should place several bets and check that each request's parameters match its own bean, including after a forced retry.